The continuation class used when saving a file into a media collection with a suspending writer does not compile: it names the save exception in a form Java rejects, and its constructor takes an unusual completion type. It needs to build and work from coroutine callers.

Right now FileSaveContinuation imports `FileSaver$FileSaveException` and declares it in the `throws` clause of invokeSuspend. A `$` path to a nested class is not valid in Java source, so the file cannot compile. The fix is to import the nested type with a dot and throw `FileSaveException`. The constructor takes a `CompletionContinuation`. It is unclear what that type is for. The resume comment says invokeSuspend re-enters saveFile with only this continuation, so the completion should be whatever continuation the caller of a suspend function passes. Typing it as `kotlin.coroutines.Continuation` matches what the base `Continuation` constructor is probably meant to receive.

To make saveFile real, I add a small Kotlin suspend wrapper over FileSaver.save. It takes a suspending writer and returns the new File, and it declares FileSaveException through @Throws so Java callers see the checked exception. The rest of the continuation body still needs a look to confirm it lines up with that signature. A test should run the suspend save with a writer that actually suspends before writing. It should check that the file comes back written, and that a failed save surfaces FileSaveException.